The base activity that every screen inherits from no longer matches the classes it calls. The Wi-Fi binding, the reset on leaving a session, the QR validity check and the device-identity firmware sync all refer to names and shapes the shared library and the processing screens appear not to offer any more. The identity now holds a list of controllers instead of a single main device, and the firmware map is keyed differently. The activity should build against the current library and reset or sync the right state, so that session teardown and firmware reporting keep working.

Right now `SetAppBaseActivity` calls library and app APIs that have probably moved on. `bindWifiNetwork` calls `ConnectToWifiManager.getInstance().bindToNetwork()` when `Utils.isConnectedToInverterNetwork()` is true, and otherwise releases the binding through `NetworkBindingManager`. The reset path clears `helper.currentReference` on `FireBaseRealTimeDataBaseHelper`, calls `ProcessingBaseActivity.resetProcessingState()`, and clears three static flags on `ProcessingActivity`: `processingStarted`, `processingPaused` and `processingFinished`. The validity check calls `QRManager.getInstance().hasValidScan()`. `syncDeviceIdentity` builds a `HashMap<String, String>` from `identity.mainDevice` and passes it to `currentFirmwares.updateFirmwares`. I expect these references to fail against the current versions of those classes, so I need to point each call site at what those classes expose today. I still need to confirm each new name against its class before I build.

I'm keeping each step in its current place and changing only what it calls. Binding calls `bindToInverterNetwork()`, which names the intent more precisely. The reset clears `helper.dataKey`, which I take to be the field that now holds the per-session database handle. It calls `ProcessingBaseActivity.CleanUp()` and clears `csipStarted`, `cbuEligible` and `cbuNotRequired` on `ProcessingActivity`. The QR guard uses `isValid()`. I could add compatibility aliases in the other classes with the old names, but that leaves two names for the same thing, and these flags carry different meanings from the old started/paused/finished trio. A thin alias would hide that difference. Updating the callers is more honest.

Order matters in the reset. The processing cleanup and `ActivatorManager` reset still run before `refreshToolbar()`, as the existing comment requires for the activator reset. The three flags are still cleared after that, and the binding release stays conditional on `toReleaseBinding`. I should check that `CleanUp()` doesn't already clear the `ProcessingActivity` flags or refresh UI itself. If it does, the explicit assignments are redundant but harmless. I should also make sure that setting `dataKey` to null is the right reset and not something that needs its own reset method.

The firmware sync changes more. The identity exposes `controllers` instead of `mainDevice`, and `UpdateFirmwareUtils.getFirmwareVersionMap` now returns a map keyed by `FirmwareVersionInfo`, so I need that import and the new generic type. The matching update method on `CurrentFirmwares` is `updateLastFirmwares`. I'll update the Javadoc to say the map covers the controllers, not the main device. Edge cases include a null identity, which still short-circuits, and an empty controllers list or null batteries or external devices. Whether `getFirmwareVersionMap` tolerates those needs a look. `CurrentFirmwares` is still created fresh through `helper.new CurrentFirmwares()` on reset, so a later sync writes into a clean object.

A test should pin down that after the reset path runs, `dataKey` is null, the three `ProcessingActivity` flags are false, and the binding is released only when requested. For `syncDeviceIdentity`, it should check that an identity with several controllers, batteries and external devices produces entries for all of them in `currentFirmwares`, and that a null identity leaves it untouched. A check that binding calls the inverter-network path when connected and releases otherwise would round it out.